ItemList2 still points at the older helper types for its empty item list, its builder, its schema verifier argument and its lazily created parser. The rest of the message runtime has moved to newer shared types, so this class is out of step with other generated messages. It may fail to compile or behave inconsistently once the old types are retired. I want ItemList2 moved onto the same runtime types the other messages now use. Its public builder methods should return the current builder type, and its fields, defaults and parsing behaviour should stay as they are.

Right now ItemList2 starts `items` as `ObjectArrayList2.EMPTY_LIST` and resets it to the same value in `clearItems`. `newBuilder` and `newBuilderFrom` cast the result of `createBuilder()` to `ItemListBuilder`, and the method-dispatch switch builds an `ItemListBuilder` in case 4. Case 2 passes `Syntax.DEFAULT` as the last element of the schema object array. Case 6 lazily creates a `MessageParser2` under double-checked locking on `ItemList2.class`. The runtime's shared pieces have probably been consolidated into `GrowableList`, `LiteWrapper`, `ValueVerifier` and `DefaultMessageParser`, and this class still names the older ones.

I swap each reference in place instead of adding a class-specific builder or parser. That keeps ItemList2 in line with how the other messages probably look now. Two spots need care. The empty-list sentinel must be used both for the initial value and in `clearItems`, so an empty list always looks the same to code that compares it or copies it on write. The builder cast has to match what case 4 actually creates: `createBuilder()` presumably routes through case 4, so if both spots don't name `LiteWrapper` the cast in `newBuilder` fails at runtime. The double-checked locking in case 6 keeps its structure, with only the constructed type changing.

Other changes are needed elsewhere. Any caller that stores the result of `newBuilder()` as an `ItemListBuilder` has to switch to `LiteWrapper`, and I need to check that `LiteWrapper` offers the setters callers depend on. I also need to confirm `ValueVerifier.INSTANCE` is a valid entry at that position of the schema array where `Syntax.DEFAULT` used to go. Tests should round-trip an ItemList2 with several items, a title and a subtitle through the builder and parser, and check that `clearItems` leaves an empty list that still accepts new items. They should also check that `newBuilderFrom` copies every field.